The scripted host that drives the app through steps can send key presses and wait, but it has no way to tap a particular on-screen control by its id. Arrow keys also fall short: when no view or window consumes a D-pad press, nothing happens, whereas on a real Android device focus would move in that direction. Scripts therefore cannot reach or trigger controls the way a remote or touch user would. Scripts need a step that clicks a named view, and arrow keys need to move focus as Android does, so that player flows can be exercised end to end.

Right now `perform` understands "wait:", "network:" and key steps. The key path builds a down event, dispatches it to the target, optionally sends a long-press repeat, and then sends the up event. It ignores the boolean that `dispatchKeyEvent` returns. On a device, the view root falls back to directional focus navigation when an arrow key goes unhandled. The host lacks that fallback, so a D-pad press that nobody takes leaves focus exactly where it was. That is why a scripted walk across focusable controls stalls.

I'll add a "click:" step that takes an id name. It resolves the name through the application's resources and searches `roots()` from the last entry to the first, so the topmost window holding a shown view with that id wins. It calls `performClick` on that view and then settles 300 ms, the same as the network step. If the id does not resolve, or no shown view carries it, the step prints a note and the script continues. I prefer this to synthesizing touch coordinates: it works whatever the layout geometry is, and it covers dialogs stacked over the activity. For keys, I'll check the result of the down dispatch and, only when it is false, map the four D-pad codes to `FOCUS_*` directions. With nothing focused, `restoreDefaultFocus` is called. Otherwise `focusSearch` runs from the focused view and `requestFocus` goes to whatever it finds. Other key codes get no fallback, and a null search result changes nothing.

The player code changing alongside this now stores milliseconds in `currenttime`. That is why `DateUtils.ShowTime` is being changed to take milliseconds. Tests should pin down three things: a click step fires the listener of the topmost shown match, an unknown id is tolerated, and an unhandled right arrow moves focus to the neighbouring view while a handled one leaves focus alone.